The record tab pager adapter is used by several fragments, but it is referenced through an oddly named standalone class, `RecordTabsFragment$RecordTabsViewPagerAdapter`, that is hard to read and maintain. It should become an ordinary member of `RecordTabsFragment`, so the other screens can refer to it as `RecordTabsFragment.RecordTabsViewPagerAdapter`. Every tab screen must keep the same titles, pages and tab order.

Right now `RecordTabsFragment` builds its pager from `RecordTabsFragment$RecordTabsViewPagerAdapter`, a class with a dollar sign in its name. I don't know why it has that form. `WinRecordTabsFragment` and `PagerTabsFragment` build pagers from the same class. I'll make it a public static nested class of `RecordTabsFragment` that extends `FragmentPagerAdapter`. Inside `RecordTabsFragment` the short name is enough, and the other callers use `RecordTabsFragment.RecordTabsViewPagerAdapter`. It has to be static so it keeps no reference to an enclosing fragment and the other fragments can build it directly. It also needs a `FragmentManager` import for its constructor. `LatestResultFragment$RefreshDataRunnable` has the same odd name, so I'm giving it the same treatment: it becomes a static nested class in `LatestResultFragment`, and `PrizeDetailFragment` refers to it through the outer class. The old standalone classes probably have to be deleted, and other references to them still need a look.

The behavior has one trap. `getCount` returns `titles.length`, while `getItem` indexes into the `fragments` list. If `fragments` is shorter than `titles`, paging fails at runtime, so I'll write that contract into the class doc. A test should check that `getCount` equals the number of titles, and that `getPageTitle` and `getItem` return the title and fragment at the same index. For the runnable, a test should check that `run` calls `onResume` on its presenter and does nothing when the presenter is null.